The "mine" menu in the user screen tells apart title rows, order/booking rows, function rows and other rows only by bare integers 1 to 4. These numbers are repeated in the fragment that builds the list and in the adapter that lays it out. Nothing ties them to a meaning, so one side can drift from the other. The view types should be named and shared so both sides read the same way.

Today UserFragment fills menuItems with MineItemModel entries. Each section header uses the one-argument constructor. Order and booking rows pass 2, function rows pass 3, and other rows pass 4. UserFunctionAdapter registers 1 for the title layout and 2, 3 and 4 for the function layout. It then switches on those same literals in convertMineItem, and it also compares item.viewType against 2 and 3 to choose between line_crude and line_fine. Reading "2" in the fragment means cross-checking the adapter to learn it is the "order" type with the crude divider past position 4. That coupling is the real problem.

I will add named constants on MineItemModel: TYPE_TITLE, TYPE_ORDER, TYPE_FUNCTION and TYPE_OTHER. They live on the model because both the fragment and the adapter already depend on it. The values must stay 1 through 4 so registration, the switch cases and the divider checks behave exactly as before. I will keep them as compile-time int constants, not an enum, because the switch case labels need compile-time int constants and registerItemType takes an int. The single-argument title constructor probably sets viewType to 1 internally, so it should use TYPE_TITLE too; I still need to confirm that. Any other code comparing viewType to raw numbers also needs a look. A test should check that each row built by the fragment carries the expected constant and that the title, order and function rows still get the same layout and divider visibility.